The checkout screens do not agree on where the travel policy type enum lives. This binding refers to PlanType under app.plans, while CheckoutViewModel and the other checkout bindings are moving to a single shared enum with PREMIUM and LOW_COST in the com.meldaza.app data models enums package. Until this binding points at the same type, the policy-type step does not compile against the view model's selectedTripType LiveData. The PREMIUM and LOW_COST radio buttons also cannot be trusted to reflect the user's choice. The wanted outcome is that this step uses the shared enum and behaves exactly as before.

Today PolicyTypeBinding watches the view model's selectedTripType LiveData in slot 0. In onChangeViewModelSelectedTravelPolicyType it sets the 0x1 dirty bit when fieldId is 0. During executeBindings it reads the current value and compares it by reference against PlanType.LOW_COST and PlanType.PREMIUM. Those two booleans drive the checked state of the buttons. Every one of those references names app.plans.PlanType. The view model is being changed to import the PlanType that lives under com.meldaza.app.data.models.enums, and that enum declares PREMIUM and LOW_COST. So the generic types no longer line up, and the unchecked cast in onFieldChange would hide a real mismatch.

The fix is to point every fully qualified reference in this binding at the shared enum. That covers the cast in onFieldChange, the listener's parameter type, the LiveData local and the value local, and the two constant comparisons. I could add an import and shorten the names, but this file already writes everything fully qualified, so I keep that style. Only the package changes. The dirty-bit masks, the slot index and the control flow stay as they are, and the constant names LOW_COST and PREMIUM exist in the new enum. The comparison semantics are identical.

The null case still matters. When selectedTripType holds no value, both comparisons stay false and neither button is checked, which is the same as now. The other steps are moving too. TermsAndConditionsBinding and TravelPlanBindingImpl already switch their imports to the new enums package, and TravelPlanBindingImpl also moves to TravelLowCostPlanType. The old app.plans.PlanType probably has other users, such as the fragment that handles the button clicks or the layout XML's imports. I still need to search for them before deleting anything, or two incompatible enums could remain.

A test should bind this layout to a CheckoutViewModel and set selectedTripType to each of LOW_COST, PREMIUM and null. After pending bindings run, it should assert that only the matching button is checked, and for null that neither is. It should also confirm that changing the LiveData value after binding re-triggers the check state.